The view-binding classes reference child view ids as R.ViewIds.<name>. The project's generated R class exposes those ids as R.id.<name>, so the references probably do not resolve and block building. ItemPlanGameRecordBinding should look up tvAway, tvHome, tvScore, tvTime and tvTrends through the standard R.id constants, so that bind resolves the same views as before.

In ItemPlanGameRecordBinding, bind walks the child ids in field order, tvAway through tvTrends. Each id is stored in id before ViewBindings.findChildViewById is called, and a null result breaks out of the missingId block so the first missing id is the one reported. Every one of those ids is read from R.ViewIds, which is not where Android puts view ids. The project exposes them as R.id.<name>, and the sibling binding classes, such as ItemMatchUpcomingFixturesBinding, ItemMatchRecordBinding and ItemMatchLotteryBinding, are moving to R.id as well. I could add an alias class named ViewIds, but that would leave this file out of step with the standard naming everywhere else.

So the fix here is only to rename the id source. The lookup order, the null checks and the break-to-missingId flow stay as they are. A view with a matching id that is not a TextView still throws ClassCastException instead of the missing-view exception. The other binding files still need a look for any leftover R.ViewIds or unusual imports. A test should bind a layout that has all five views and get a binding back, then remove a single view and check that the exception names that missing id.